View lookups across the app's adapters and activities still cast the result of findViewById, for example (ImageView) or (TextView). Those casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the ShareManagerAdapter view holder, the constructor hides icon_share and shows icon_share_cus. It assigns icon, title, itemLayout and newBadge by casting each findViewById result to ImageView, TextView or LinearLayout. With the generic findViewById signature, where T extends View, the target type is inferred from the field it is assigned to, so the explicit casts add nothing. At runtime the checked cast still happens, just implicitly. Dropping the casts therefore keeps behaviour the same, including the ClassCastException if a layout id ever pointed to the wrong view type.

The same cleanup goes through the other adapters and activities, for example MyAssetBalanceAdapter, ChatActivityAdapter and RewardRedPackDetailActivity. Local variables like copyView keep their declared types so inference still works. Lookups assigned to a plain View, or used without assignment, need no change. A behavioural test isn't meaningful here. Compiling and running lint is the check that matters, plus a quick look at the share list to confirm icons and titles still bind.